When a trigger's property dialog, or most other property dialogs, hits an unexpected error (anything other than an SCException), the error seems to reach the log twice. Each failure should be logged once and still shown to the user, so logs stay readable.

In TriggerProperties, the catch for a general Exception calls LogFile.println(MessageText.toString(e), 2) and then hands the same exception to Utils.displayExceptions with the frame. The same pair appears in many sibling property and dialog classes. The likely cause of the double logging is that Utils.displayExceptions already logs what it displays, so the explicit LogFile call repeats it. I still need to confirm in Utils that it logs every exception type at a comparable level, not only SCException.

If it does, the right fix is to drop the explicit log call in every dialog and leave displayExceptions as the single logging point, rather than adding a "don't log" switch to Utils. That change makes the LogFile and MessageText imports unused in most of these files, so I remove them. AddDBDialog still uses MessageText elsewhere, so it keeps that import. The comment "logged and shown to the user" only stays true if displayExceptions logs. A test should throw a plain exception during init and assert exactly one log entry and one displayed error.